The faculty leave form's test only checks cases that the app blocks before sending anything: missing dates, a reason that is too short, and no connection. Nothing covers a request that does reach the server but is refused, here a To date earlier than the From date. We want the test to check that the server turns such a request down, that the faculty member sees the "UNSUCCESSFULL" dialog, and that the form keeps what was entered. This way a refused leave request never leaves the user with a blank form and no answer.

Right now missingDatesAShortReasonOrNoConnectionSendNothing records the size of server.log() at the start. After the last step it loops over everything logged since then and asserts that no line contains "InsertFacultyleave". That works only while no step in the test should send a request. A refused request is supposed to reach the server, so one check over the whole run can no longer hold. I want the check split by phase.

I'll pull the loop out into a small private static helper, sent(since). It reports whether any log line from that index onward contains "InsertFacultyleave". The test asserts "nothing sent" right after the short-reason step, counting from the starting size. Then comes the new step: pick a To date of 10 January 2027 through the existing pick helper, since the From date earlier in the test is 11/01/2027. Then enter a valid reason and submit. The server answers on its own schedule, so I wait with waitUntil until the latest alert dialog's title is "UNSUCCESSFULL". Then I assert that the From field still reads "11/01/2027". After that I take the log size again as `refused`. The no-connection step asserts that nothing was sent since that point, so the refused call is not counted against it.

I'm not asserting that the refused call itself appears in the log. The dialog title already shows that the server answered. The method name should say that the test now covers the server's refusal too, and the starting counter is better named `start`. The extra phase lives in this one test rather than a new one, because it reuses the same open leave form and the From date already picked.